Pointer-input code refers to the pointer event pass through several local enum-like types. This file uses `ZP1`, and neighbouring code uses `Dispatcher2` and `EventPass`, even though they all mean Compose's pointer event pass, Initial or Main. The mismatch is confusing and keeps the code from passing values straight to Compose's own pointer APIs. Every place that picks or stores a pass should use Compose's `PointerEventPass`, and the focus-search gesture should still wait on the same pass in the same situations as it does today.

In `FocusSearchContinuation`, the `pass` field, the local `pass` variable and the `initial` value are all typed as `ZP1`. The state machine begins with `ZP1.Initial`. When it resumes at label 2 it restores `pass` from the field with a cast. After a first down it checks whether the down's x and y fall inside `scope.p.J`: both must be at least 0 and less than the width and height packed into that value. If `skipFocusRequest` is false and the down is outside the bounds, it picks `ZP1.Main`. Otherwise it keeps the initial pass. Nothing about that decision is wrong. The problem is the type, which duplicates Compose's `PointerEventPass` under an unclear name, and other files carry their own copies as `Dispatcher2` and `EventPass`.

I want to switch to `androidx.compose.ui.input.pointer.PointerEventPass` directly, not rename `ZP1` to something friendlier or add a mapping layer. A local alias or converter would keep three parallel types alive and would need translation wherever the code calls Compose pointer APIs. In this file I import the real type and retype the field, the local, the cast at label 2, the `initial` value and both constant references. I also update the comment that names `ZP1.Main`. The bounds check and the `skipFocusRequest` condition stay exactly as they are.

The change has to land together with everything that consumes these values. That includes `ScopedDensity.awaitPass` and `awaitState`, the `awaitDown`/`awaitLongPress` helpers, and the other callers still using `Dispatcher2` or `EventPass`. Otherwise the stored `pass` would not type-check against the calls it feeds. `ZP1` probably has other users, and those still need a look before it can be deleted. A test should pin down that a down outside the bounds with `skipFocusRequest` false waits on Main. A down inside the bounds, or any down with the flag set, should wait on Initial. A suspension at label 2 should resume with the same pass.